The page-range dialog attaches two text watchers whose names, RangeTextWatcher and RangeTextWatcher2, do not say which field each serves. Readers cannot tell the start-field watcher from the end-field watcher without opening both classes. The names should state their role so the dialog code reads clearly.

In DialogHelper the first page field gets a RangeTextWatcher and the end field gets a RangeTextWatcher2, each built with pageTotal, its own field and the opposite field. The behaviour is fine. The trouble is that the "2" suffix says nothing about which field a watcher belongs to. The second class also names its constructor parameters field and field2, even though it stores them as inputField and limitField. I am renaming the two classes to RangeStartTextWatcher and RangeEndTextWatcher so their names match how the dialog wires them. I considered merging them into one class, but their bodies differ: for example, the end watcher starts lastValid at 1. So merging would be a logic change, not a rename.

At the call sites only the class names change. The argument order, the key listeners and the click listeners stay exactly as they are. I also need to rename the class files and constructors, and the end watcher's parameters become inputField and limitField. Any other references to the old names probably need a search. No behaviour changes, so the existing dialog tests should still pass. If anything, a test could confirm that each field still rejects a value above pageTotal.